When a blink ends and the eyes reopen, the eyeballs take their alpha from a separate eye-specific accessor. They should match the bubble group's own alpha, so a faded or partly transparent bubble doesn't snap its eyes back to a mismatched opacity after blinking.

Right now BubbleBlinkEndC, at the first reopening of the double blink, sets both eye groups to frame 0. It then restores eyeballL and eyeballR from group.getEyeAlpha(). The sibling listeners (A, B, D) do the same. The E–H set for the other bubble uses getDepth(), which is clearly not an opacity value at all. So the restored alpha depends on which accessor each family happened to call, not on the group's actual transparency. The fix is to read getAlpha() on the group, so the eyes reopen at whatever opacity the bubble currently has.

The frame reset stays as it is, and so does the comment's "at 0.1" timing. I'll update the doc comment to name getAlpha(). Every BubbleBlinkEnd listener needs the same switch so the blinks stay consistent. I should still check whether getEyeAlpha() has other callers before deciding whether to keep it. A test should set the group alpha to something below 1, run a blink to completion, and assert that both eyeballs end at that alpha.